While an online lock's device screen is open, it should ask the cloud for the lock's state about once every 3 seconds. Today each music-status answer disturbs that polling, so the status poll can run about twice as often as intended. Extra requests load the cloud and waste the device's battery and data.

Right now, after each music-status response, the presenter calls ThreadPool.cancelAll() and then schedules a fresh lambda to call pollMusicStatus 1000 ms later. cancelAll drops every pending timer, not only the music poll. That includes the repeating online poll that startAll runs every REPEAT_MILLIS. scheduleRepeat also appends to repeats and never replaces what is there. So if the online poll gets registered again after being knocked out, which is probably what happens, two copies run and the cloud is asked about twice per period.

The fix is to cancel only the music poll. I keep one Runnable field, musicPoll, bound to pollMusicStatus, so the same instance can be found and removed. A fresh lambda at each call could never be matched. ThreadPool gets a cancel(Runnable) that removes just that callback. I still need to check that scheduleOnce posts the task itself and does not wrap it, or the removal will miss. scheduleRepeat should also clear any earlier repeat, both its pending callbacks and the list, so that registering the poll again replaces it instead of stacking. The test opens an online lock, idles the main looper 3 s at a time seven times, lets answers arrive between steps, counts the cloud's /getStatus log lines and requires at most 8.